When a pending product shows at the top of the product list, the list no longer loads more products when scrolled to the bottom. Search results can have the same mismatch. Scrolling to the last visible row should always trigger the next page, whether or not pending rows are on top, so the full catalogue stays reachable.

The scroll listener starts a load when findLastCompletelyVisibleItemPosition equals the last index of a list. For browsing, that list is tempList, and for search it is searchAdapter.getItems(). The product adapter now puts pending rows ahead of the products, so its row count is the products plus the pending rows. The adapter's last row then sits past tempList.size() - 1. The layout manager reports that later position, the equality never holds, and loadMore is never called. Comparing against productListAdapter.getItemCount() - 1 measures the end in the same coordinates the layout manager uses. I switch the search branch to searchAdapter.getItemCount() - 1 as well, so both branches read the end from their adapter.

The adapter side needs the same care: getItemViewType, the loading-holder bind and the notifyItemInserted call all have to offset by the pending count. I keep the equality test rather than moving to >=, since that is the existing trigger and flag_loading already guards against repeats. A test should check that with a pending row present, getItemCount() equals getItems().size() + 1. It should then check that scrolling to that last row calls loadMore.